The background helper used by loadIDFA is named CallableSingle, which says nothing about its role as a one-shot background task. It should carry a clearer name that matches what it does. Callers such as the advertising-id lookup must keep the same behaviour: exactly one of the success and failure handlers runs.

Right now loadIDFA builds a CallableSingle around fetchAdvertisingId(this). It subscribes it on TaskSchedulers.BACKGROUND and routes the result to onIdfaLoaded or the error to onIdfaLoadFailed. The helper lives in the unnamed package next to ErrorCallbacks and ErrorListener. Its name is unclear, so I am renaming the class to CallableTask and keeping its API the same. That way subscribeOn and the two-lambda subscribe still apply, and the casts to String and Throwable stay as they are. I prefer a plain rename to wrapping or aliasing the old type, because keeping two names for one thing would only cause confusion.

Elsewhere, the class file itself has to be renamed. Every other import or use of CallableSingle in the project needs checking and updating, or the build breaks. A test should confirm that loadIDFA still calls exactly one callback: onIdfaLoaded when the lookup succeeds and onIdfaLoadFailed when it throws.